The three swipe-driven overlays (notification center, lock screen, control center) each keep the touch-down position in a field called `y1`, which says nothing about what it holds. Give it a name that states it is the raw screen y of the last ACTION_DOWN, consistently across all three, without changing any behaviour.

In NotificationCenter, `onTouchEvent` stores `event.getRawY()` into `y1` on ACTION_DOWN. On ACTION_MOVE it translates the view by `Math.min(0, event.getRawY() - y1)`, so the panel only follows upward drags. The Javadoc on the field already explains its meaning, but the name itself doesn't. The name `y1` suggests a pair with some `y2` and hides that it is a raw screen coordinate, which matters because raw and view-local y differ once the view is translated. I'll rename it to `downRawY` so the name carries both facts: it is taken at ACTION_DOWN and it is raw.

I'm not extracting a shared drag helper. The three classes handle the MOVE and UP/CANCEL cases differently, and what's wanted here is only the name. To keep them consistent, the same rename goes into LockScreenNew and ControlCenter in the same pass. The field is private, so only the field, its assignment and the MOVE arithmetic need updating. Behaviour is identical, so there is no new test to write. Existing drag behaviour, where the translation is clamped at zero for downward moves, should simply still hold.